Setting a paragraph's indentation is awkward: clearing it with null needs an explicit cast to pick the right setter, as in the list-level code of SelectionController. The indentation setter API should be simplified so callers can clear indentation plainly without casts.

When a paragraph is turned into a list item, SelectionController sets the list level. If that level index is 0, it clears the paragraph's own indentation by passing null to setIndentation. Today that call needs a cast to IndentationProperties, which suggests there is more than one setIndentation overload on the paragraph properties and a bare null would be ambiguous. The cast is noise, and every caller that clears indentation has to know about it. I am reducing the setter to one unambiguous signature in the properties class rather than keeping the overloads and casting at each call site. Once that is done, the cast and the IndentationProperties import are no longer needed here.

Other callers of the old overload probably need a look and an update. A test should confirm that putting a paragraph at list level 0 still leaves its indentation cleared, and that levels above 0 keep their indentation as before.